The Skin class has a few confusingly named locals and parameters: a lone Paint called paint2, a parameter IconSize written in uppercase like a type, and a result array called temp. This makes the code harder to read. I want clearer, conventional names without changing any behaviour.

In the drawing method, after the commonD drawable is drawn, a scaled copy of originBitmap is painted with an anti-aliased Paint named paint2. No first paint appears in that block, so the "2" suggests a missing sibling that isn't there. I'll rename it to paint. In getIconContentParams, the parameter IconSize starts with a capital letter, which breaks Java naming conventions and reads like a type. It should become iconSize. The returned float array is called temp even though it is the method's result, so params describes it better. The values stay 0.58f, 0 and 0, and the log call stays as it is.

This is a rename only, so behaviour does not change. Renaming a parameter does not affect the overriding signature, because parameter names are not part of it. It's worth checking whether any other files reference these names, though locals and parameters cannot leak out of the file. A test only needs to confirm that getIconContentParams still returns {0.58, 0, 0} and that the skin still draws the same.